On the institution pay screen, the Orange payment status result is handed to a handler named DoctorSearchViewModel, which is unclear for payment work. Success should run the next step (the payment or its retry). A missing or failed answer should close the dialog, show an error and stop.

Today both places that poll the Orange status, PaymentStatusPoller and PaymentPollStarter, observe PaymentRepository.checkOrangePaymentStatus with a FunctionObserver wrapping a DoctorSearchViewModel built from the activity and the PaymentRetryLambda. The name doesn't say what it does with the Response, and I still need to check whether it really tells success from failure. The comment says the retry runs only through this observer, so whatever it does decides whether the payment continues. I'll add a dedicated handler for ClaimInstitutionPayActivity in app.payment.callbacks, modelled on the promo screen's callbacks2.PaymentStatusObserver. That class is probably typed to the promo activity, so I'm not reusing it directly.

The new handler covers three cases. A null Response dismisses the dialog and shows an error_occurred toast. A successful one invokes next. A failed one dismisses the dialog and shows an alert. The alert uses the message from readOrangeAnswer, or falls back to errorMessage(result) when that message is absent or empty. Both call sites switch over together. Tests should pin down that next runs only on success, and that the fallback message is used when the Orange body has no message.